The calendar screens build their side menus with bare integer ids (1, 2, 3, 5). The shared calendar base class decides what a tap does by switching on those same numbers, and the main calendar screen also uses 4. Nothing ties the menu lists to the handlers, so a typo or renumbering silently sends a tap to the wrong action. The all-activities view should use shared, named ids for its filter, main-calendar and refresh entries. Each tap must do exactly what it does today.

In CalendarAllFragment.onCreate I build three MenuItems with ids 2, 1 and 5, followed by the label text, an icon and two boolean flags. When one is tapped, BaseCalendarFragment.onMenuItemSelected switches on the id. 1 resets to the main calendar, 2 opens CalendarFilterFragment, 3 opens CalendarAllFragment, and 5 calls feedAllData. CalendarFragment handles 4 (the birthday view) itself. The only link between where an id is created and where it is handled is that both sides happen to use the same literal. That coupling is what I want to make explicit.

I'll put named constants for each calendar menu action in GlobalVars. Then I'll use them both where the menus are built and where the base class switches on the ids. The constants have to be compile-time static final ints, or they can't serve as case labels. Their values should stay exactly as they are now, so routing doesn't change. BaseFragment's own onMenuItemSelected runs first and might also look at these ids, so that still needs a look before I settle the values. CardsFragment uses 1 and 3 for catalog and refresh, which mean something different there. It gets its own card-specific constants rather than reusing the calendar ones. CalendarFilterFragment and CalendarFragment get the same treatment, and every file that uses the constants needs the import.

A test should check that each menu entry in the all-activities view carries the id the base class maps to the intended action. Filter should open the filter fragment, main should reset, and refresh should trigger the data reload. The birthday id should still be handled only in CalendarFragment.